The exit "more apps" screen leaves background work running after it is closed. Each time it loads the app list, it starts a new network request queue, and nothing ever shuts that queue down. Its worker threads stay alive past the activity and keep holding on to resources. Closing the screen should end that networking so repeated visits do not pile up threads.

Right now the loader builds the StringRequest, sets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, and then calls Volley.newRequestQueue(activity).add(...). It keeps no reference to the queue. Volley starts dispatcher threads for every new queue, so each visit to ExitMoreApp leaves a live queue behind that nothing can stop. Those threads probably keep the activity context reachable too, since the queue was built from it. The cleanest fix is to hold the queue in a field and stop it in onDestroy before calling super. A single app-wide queue would avoid creating one per call, but that is a larger change. The code comment already says each call makes a new queue, so I'll keep that behavior and only tie the queue's lifetime to the activity.

Edge cases: if the activity is destroyed before the loader ever runs, the field is null, so onDestroy needs a null check. Stopping the queue while a request is still in flight means its listener may never fire, which is fine because the screen is gone. If the loader can run more than once in the same activity, the field only tracks the last queue. I should check whether that happens and, if so, stop the old queue before replacing it. A test should confirm that after onDestroy the queue is stopped and no extra Volley threads remain alive.